The settings screens call into SettingsContent for the about page, the devices page, the installed version line and the lists of audio and subtitle choices. Those pieces are not written yet, so the screens cannot show them. The about page should show the app's id, the installed version and build number, and a row that checks for updates. The devices page should list the devices signed in to the account and let the viewer sign out everywhere else, with the result shown. The audio and subtitle pickers need their fixed, localized choices.

SettingsContent today holds only small helpers. It reads boolean state, picks the server's own text out of an API error, counts help articles, derives the account initial, loads the device list through loadDevices, and builds a support link that must start with https. Its header says plainly that the screen composables callers name here are not written. The wide layout, the panels and the sheets are being built around this object, so I am filling in the rest where callers already expect it.

The audio and subtitle choices are fixed lists of app.hub.Option, each with a code and a localized label from LocalizedStrings. For audio, a null code means "as in the film", followed by rus, eng and heb, the codes the player uses for its tracks. For subtitles, null has a different meaning: "off" is its own code, and null means only the forced track that translates dialogue. Then come the same three languages. I keep these as functions, not vals, so the labels follow the current language each time a picker opens. The Hebrew subtitle row reuses the audio key "player-settings.audio-language-he", which gives "Иврит" for both. That is acceptable for now, but a translator may want a separate subtitle string later. The order of the lists matters, because pickers probably show them as given.

versionLine reads package info through the app context. versionName can be null, so I print "?" rather than crash. It adds longVersionCode in parentheses after the localized word for "Version". The about page and the updates page both use it, so it lives in one place.

AboutScreen is deliberately plain: the app id from core.appInfo, the version line, and a clickable row titled with the UPDATES section title that calls onAction. BackHandler routes the system back to onBack. I leave the bar and the frame to the caller, because the about page opens inside a sheet whose frame already has a title and a close cross.

DevicesContent is a full page, so it uses SettingsSheets.PageBar with the DEVICES title and onClose. Its state holders come from v0.q_2: a scope from the composer and mutable states made by B. Those names are unclear, but EndAllAction takes exactly these state types. I also need three casts in the LaunchedEffect that starts loadDevices when the page opens, keyed on core. The list can hold AccountDevice entries, named through SessionTexts.deviceName, or ActiveSession entries, shown by deviceId. Anything else is skipped instead of printed. While loading, a loading line appears. An error shows in a reddish colour. The sign-out-all button hands every state to EndAllAction and is disabled while inProgress is true, so a second tap cannot fire another request. Its outcome message appears under it.

Other things to check: the callers in SettingsPanels and WideLayout must use these exact signatures and parameter orders. PageBar and Palette's primary, secondary, muted and accent values must exist as used. The file gains Compose imports and LocalizedStrings. Tests should pin the option codes and their order, including null meaning "original" for audio and "forced" for subtitles. They should pin versionLine's "name (code)" format and the "?" fallback. For the devices page, they should confirm that both device kinds get a label, that unknown entries are dropped, and that the button is disabled while a sign-out is in progress.